When reading user notifications fails partway, the error is only logged: the query cursor and the store's database connection stay open. Repeated failures leak resources. A failed read should release both, just as a successful read does, and still return whatever rows were read before the failure.

In getAllUserNotifications the Cursor is declared inside the try block, so the catch cannot reach it. store.closeDb() runs only at the end of the try. Any exception while reading a row skips the rest of the cleanup, and the catch just logs. The sibling readers (NotificationStore, CustomerCardCache, CardRepository, CampaignRepository) follow the same pattern and get the same treatment.

I'll move the cursor declaration above the try, initialised to null, and have the catch close it when non-null and then call store.closeDb(). A finally block would be tidier, but the success path already closes things inline. Keeping the cleanup in the catch leaves that path untouched and matches the other stores.

Edge cases:
- If query itself throws, cursor stays null and only closeDb runs.
- If the failure comes after the cursor is already closed, or from closeDb itself, the catch closes again. Re-closing a cursor is normally harmless, but calling closeDb twice still needs a look.
- The partial list is still returned.

A test should make a row throw, then check that the cursor is closed, closeDb is called, and the rows read so far come back.